The health-data syncing code (the activity and step syncing workers and the Fitbit connection manager) still checks feature flags through the older `FeatureFlagChecker`. That keeps the app tied to a checker we want to retire. These consumers should read flags through the replacement checker without any change in syncing behaviour.

`ActivityDataSyncingWorker` gets its flag checker by field injection. It declares `@Inject lateinit var featureFlagManager` typed as `featureflag.FeatureFlagChecker` and sits next to the other injected members such as `accountRepository`, `healthAppManager` and `importActivityDataUsecase`. `StepSyncingWorker` and `FitbitConnectionManager` use the same type, and the manager receives it through its constructor. My job is to point these at `FeatureFlagChecker2`. I will change the import and the declared type and keep the property name `featureFlagManager`. That way every call site inside the classes keeps compiling, as long as the new checker offers the same query methods for `FeatureFlag` values. I still need to confirm that against its API.

I could add an adapter that makes the old interface delegate to the new one. But that keeps the legacy type alive, so a direct swap is cleaner. Dagger also needs a binding for `FeatureFlagChecker2` in the graph that injects these workers. That probably lives in a module among the other files that change. A test should confirm that the workers still branch the same way when a flag is on or off, using a fake `FeatureFlagChecker2`.